When the CIMOM error lookup in ErrorWrapper hits a NullPointerException because the service processor is down, the wrapper only stores the localized message. It is not marked bad, and the call may report that nothing was found. Callers then miss the failure. This outcome should report an error like any other failure.

Right now `_getCIMOMError` keeps a local `bExceptionThrown` flag that starts false. The loop sets the result when it collects error text or sees access denied. If a NullPointerException escapes the loop, the catch block only fills `strExceptionMessage` with the "EW_STR_SP_DOWN_ERR" resource and logs it. Neither `bExceptionThrown` nor the object-level `bExceptionThrownOrObjectBad` changes, so the method returns whatever the loop had reached. Often that is false, and the wrapper looks healthy even though we have a message saying the SP is down. That mismatch is the bug.

The fix stays in the catch block: set `bExceptionThrownOrObjectBad` and `bExceptionThrown` to true there. The rest of the method and its callers probably already honour those flags for other failures. The method's doc comment needs updating to match. A test should force a null inside the values so the NPE fires. It should check that the method returns true, that the wrapper reports bad, and that the stored message is the SP-down string.